On the case detail screen, a silent background refresh renews the counts and the cache but leaves the follow indicator in the list rows stale. If the follow state changed elsewhere, the screen shows the old state until a full reload. The rows should show the current follow state after a silent refresh too.

When the response arrives, the code parses it into items with DetailUtil.parseCaseDetail. If mUpdateCache is false, it downloads the image to disk cache, hands all items to mAdapter.refresh and makes the RecyclerView visible. In the silent case, where mUpdateCache is true, it skips the adapter entirely and only calls showCaseEntity and writes the items to ACache. Whatever the follow state looks like inside the adapter's rows therefore stays at whatever it was before. Probably only the header and counts are updated by showCaseEntity.

I do not want to call mAdapter.refresh in the silent path, because that would rebuild the rows and defeat the point of keeping them on screen. So I add a narrow adapter method, refreshFollowStatus, that takes mCaseEntity.getFollowStatus() and updates only the follow-bound rows. I still need to write it in the adapter, probably locating the rows with a follow control and notifying just those positions. It should tolerate an empty item list. A test should pin down that after a silent refresh with a changed follow status, the follow row reflects it while the other rows are not rebound.